On the push settings page, the folding options' check boxes (fold unreplied strangers, fold all strangers, fold no strangers) may have their boxes drawn too close to the screen's left edge. The switch rows and section titles already stand 15 dp in, as the reminder row does. The check boxes should line up with that same inset, and a test should guard it.

The helper switchRowsInsetFromTheScreenEdges currently works out a 15 dp inset in pixels from the display density. It then checks each switch row, making sure the label's left edge sits at least that far in and the switch ends at least that far before the right edge. Its doc comment says section titles are covered as well. The three folding check boxes, packup_unreply_stranger_checkbox, packup_all_stranger_checkbox and packup_no_stranger_checkbox, are not checked at all, so they could drift to the edge without anyone noticing.

I'll extend the helper with a loop over those three ids. The view's own left position is not enough, because a CheckBox can have zero padding while its button drawable sits inside it. So I take the on-screen left from KaiheiRoomJobTest.onScreen, add getButtonDrawable().getBounds().left, and assert that the sum is at least the inset. This measures where the box is actually drawn. A null button drawable would throw here, which is acceptable because a check box without one is broken anyway. The failure message gives the box's text, its x position and the inset. I'll update the doc comment to mention the check boxes too.